The fields that build the skill and occupation payloads have names that say nothing about what they hold. "userArray", "userArray1" and "jsonUserobject" suggest user data, but they actually hold the saved occupations, one occupation's services, and the occupation being built. This is hard to follow where occupation counts decide whether the form moves on, and the same vague names appear in the add-skill and edit-skill screens. I want the names to describe their contents, and the comments that mention them updated to match. Nothing the app sends or does should change.

In SkilledFragment, userArray is created in onCreateView. It collects one JSON object per completed occupation, and it only grows when one of the two buttons in the AlertAddMore popup is tapped. Its length drives the flow in several places. When fewer than three occupations are saved, the add-more popup is shown, and the same check inside that popup decides between clearing the form and moving on. txt_cancel moves on only when at least one occupation is saved. The expen() summary list is rebuilt by looping over it. userArray1 holds one occupation's services: the fixed first service plus every row added under parentLinearLayout. jsonUserobject is the occupation being assembled, carrying occupation, occupationId, industry, subIndustry and services.

None of these names says any of that. The "1" suffix in particular gives no hint that the array is nested inside the object rather than being a sibling of userArray. I plan to rename them to occupationArray, serviceArray and occupationObject so that the popup logic reads plainly as "add the current occupation to the list of occupations".

This is a rename only. The surrounding code invites more: the first-service-plus-rows assembly is nearly duplicated in AddSkillActivity, and it is tempting to pull it into a shared builder. I am keeping behaviour fixed in this change so the renames can be reviewed on their own. Any extraction can come later.

Other files need the same treatment. AddSkillActivity also has jsonUserobject and userArray1, so those become occupationObject and serviceArray, and the doc comment on serviceAddSkill that names the object changes with them. Its userArray field is a separate array, and I leave it alone here. EditSkillActivity is different. There the object only wraps a "services" array and carries no occupation fields, so occupationObject would mislead in the opposite direction. I will name it servicesObject and rename its userArray1 to serviceArray.

I need to check for collisions and near-collisions. SkilledFragment already has a String occupation and assigns applicationForm.occupation and applicationForm.occupations, so occupationArray and occupationObject must not shadow or be confused with those. In EditSkillActivity, serviceEditSkill already has a local servicesArray, which will sit next to the field serviceArray. That compiles, but it is easy to misread. The comments in SkilledFragment that mention userArray (the note in onCreateView, the count explanation before AlertAddMore, the expen() note, the popup's doc comment) must all be updated, or they will point at a name that no longer exists.

For verification, the payloads must stay byte-for-byte the same. The keys occupation, occupationId, industry, subIndustry, services, services1 and services2 must be unchanged, as must the minutes conversion of serviceTime, and applicationForm.occupation should still equal the array's toString(). A test should check these behaviours around the occupation count:
- With zero, one or two occupations saved, pressing done shows the add-more popup.
- Tapping add more on the third occupation moves on.
- Cancel does nothing until at least one occupation is saved.
- The summary list shows one header per saved occupation.

On the edit screen, services, services1 and services2 should carry the same contents as before the rename.